DateActivity carries some naming and typing noise that makes it harder to read. In onCreate, the nullable presenter is re-cast to its own declared type before the early return, which is redundant. Two OrderStatisticsView callbacks also use misleading parameter names: showStatistics calls its StatisticsBean "orderBean", and onStatisticsItemLoaded calls a single StatisticsItemBean "list". The wanted outcome is code that states the presenter's type once and names each parameter after what it really holds. Behaviour must not change at all: the same early return and the same text in every field and card.

In onCreate the activity takes presenter, casts it with `as OrderPresenter?`, and returns early when it is null. The class already extends BaseActivity<OrderPresenter>, so presenter is probably typed as OrderPresenter? already. If so, the cast does nothing beyond adding a warning and implying a type question that does not exist. Dropping it while keeping the elvis return leaves the no-presenter path as it is: no statistics request is made, as the comment says. I still need to confirm that the base class declares presenter with its type parameter and not a wider type. If it uses a wider type, the cast would be required and removing it would break compilation.

In showStatistics the StatisticsBean parameter is named orderBean, which suggests an order and not the today/week/month/all aggregates it really holds. I will rename it to statistics everywhere in the body. That covers the five top TextViews fed from today, and the three cards (bar_week, bar_month, bar_date) fed from week, month and all. Inside each card the nested findViewById calls for R.id.tv_count and R.id.tv_price stay scoped to that FrameLayout, so the lookups and their results are unchanged. The null-safe chains also stay, so a null bean or null period still yields null text, which shows as empty.

onStatisticsItemLoaded names its single StatisticsItemBean "list", which is simply wrong, so I will call it item. Its body stays empty. Renaming override parameters is allowed in Kotlin, but the compiler may warn when the names differ from the interface's names, because named-argument calls are resolved against the declared type. I should check OrderStatisticsView: if its parameters are still called orderBean or list, either the interface names should change to match or the warning is accepted. Callers that use named arguments through the interface would also need a look. I will search for them, though positional calls are more likely.

Since nothing behavioural changes, a test should pin down the current output. Call showStatistics with a fully populated bean and check that each top field shows the matching today value. Check that each card's tv_count and tv_price show the values for week, month and all. Call it again with a null bean and check that every field is empty. For onCreate, a null presenter should lead to no API call.